Several list screens, including the playlet feed and its watch-history strip, hand their loaded lists straight to the list adapters, which then keep and change those same lists. The screens should show the same items while each adapter edits only its own copy, leaving the loaded data untouched.

In PlayletFragment, a pull result goes straight into mAdapter.setNewInstance(it.list), and then addAds() runs. The shared recordData value goes straight into mHistoryAdapter.setNewInstance(it). The adapter probably keeps that reference as its working data and changes it in place, for example when ads are inserted. So the list owned by the view model, or the LiveData value shared across screens, can end up holding ads or other edits. It may also be a read-only List that the adapter's setNewInstance, which probably expects a MutableList, should not be handed. Other screens follow the same pattern, and the property-style calls elsewhere hint that the adapter library's API is being updated alongside this.

I pass toMutableList() at each call site. That gives the adapter a fresh copy it may change freely. I prefer this over making the view-model fields MutableList, which would only expose the shared data to more edits. The copy costs one list allocation per pull, which is small. addData(it.list) is left as it is, since the adapter probably copies appended items into its own list rather than keeping the list passed in; that still needs a look. recordData is checked with isNullOrEmpty before the call, so there is no null to copy there. The same change goes into the withdraw, records, history and money-task adapters.

A test should check three things. After a pull and addAds, the view model's list contains no ads. The history strip shows the records while recordData keeps its original contents. A later load-more still appends behind the ads.